Our Robolectric tests keep spelling out the same cast-findViewById-getText-toString chain whenever they read a label off a row, card or dialog. That makes assertions long and hard to scan. I want one shared way to read a view's text, so the tests read cleanly.

Right now AppTestSupport.names builds each row with the adapter's getView and then reads R.id.tv_poiname through a TextView cast, getText and toString, all on one line. The test classes repeat that chain on map cards, list rows and dialog views. The real need is one helper in AppTestSupport that takes a root View and an id and returns the string. It belongs in the shared support class and not in each test, because names itself needs it too. The helper casts without checking, so an id that is missing or does not point to a TextView still fails the test. That is fine for tests.

This needs an import of android.view.View. After that, the tests can statically import text and drop their TextView imports where nothing else uses them. StartActivityTest can compare names(pois) against the full ordered list instead of only the first row. names should keep returning the same strings in adapter order, and the existing tests running unchanged will confirm that.